A YouTube playlist item with no publish date shows today's date, so undated videos look brand new. It should show no date at all. Separately, a module configured with an unknown background colour name should still bind the rest of its view instead of failing.

When the date string from the playlistItems answer cannot be parsed, the formatting code in YoutubeContentItem catches the ParseException, logs it, and carries on. It then formats whatever `date` already holds. Since the test currently expects today's date in "yyyy-MM-dd", that field probably starts as the current date. The fix is to return an empty string right after logging. I prefer that to a placeholder date, because a blank is honest and a view can decide to hide it. I still need to check the callers that display `date` and make sure an empty value renders sensibly. The test in dateFormsAndMissingFields should expect "" for the missing date, and it no longer needs the SimpleDateFormat, Date and Locale imports.

In YoutubeModule, `Color.parseColor` rejects an unknown name like "sunset" with an IllegalArgumentException. The module only catches NumberFormatException, which is a subclass of that. Catching IllegalArgumentException covers both cases. A test should set the background colour to "sunset", bind the view, and confirm the see-more click listener still gets set.